Many datatype toString methods, NameInfo among them, create a MaskingUtils object and then never use it. This leaves dead code and an unneeded dependency on the text-utils package in each class. The toString methods should no longer carry this leftover, and their output should stay exactly the same.

In NameInfo.toString, the code builds a StringBuffer, runs "new MaskingUtils()" without keeping the result, and then appends nameType, nameLine1, nameLine2 and the other fields through the DOMAIN toString helpers. The new instance is never used, so nothing is masked. The same pattern turns up across the datatypes package. Some classes bind the object to a variable that is never read (maskingUtils, mu, tm) and others discard it outright. The only effect I can picture is a side effect inside the MaskingUtils constructor, and that still needs a check. If the constructor has no side effect, deleting the call and the import leaves the output as it is.

I'm removing the instantiation and the import in every class together, rather than starting to use the masker, because that would change what gets logged. I still need to grep for any class I've missed and for fully qualified uses like the ones in BasicParameterInfo and SubscriberHeader. A test should confirm that NameInfo.toString output is unchanged for populated and null fields.